When a page redirects, the web layer's loading state goes wrong. The next page starts while the previous page's finishing sequence is still pending, so listeners can hear a stale or doubled "finished". Each started page should report exactly one finish, its own, with the progress bar at 100.

The web layer drives a progress bar from the WebViewClient callbacks. On onPageFinished it runs a delayed end chain: the bar reaches 100, hides, and then listeners hear "finished at 100". The existing test covers only one clean load. With a redirect, onPageStarted for the new URL arrives before that chain has run. Probably nothing cancels the pending work. The old page's finish then lands during the new load, and WebView's habit of calling onPageFinished twice for one URL can queue a second chain. I want a new start to drop any pending end chain, and a repeated finish for the same load to be ignored. Keying on the URL would be weaker, because a redirect can return to the same address.

The test should load one page and finish it, then start the redirect target before idling. After two idle seconds the bar should have crept to 96 and no further while the new page is still loading. Next it should fire two finishes for the target and idle. The heard events should then show two starts and a single "finished at 100", with nothing from the interrupted page.